The mouse press and drag handlers on the scene component in XSceneDrawer reach it through a second variable that is only a copy of `scene`. The copy adds nothing and makes the listeners harder to follow. The handlers should refer to the scene component directly. Painting and toggling cells by clicking or dragging must behave exactly as they do now.

Right now a local `final JComponent xsd = scene;` exists only so the anonymous MouseAdapter and MouseMotionListener can capture the component. Both handlers divide the pointer position by `xsd.getWidth()` and `xsd.getHeight()` and scale by `sa.length` and `sa[0].length` to pick a cell. Since `xsd` always refers to the same object as `scene`, I can drop the alias and use `scene` in both handlers. That only compiles if `scene` is final or effectively final where it is declared. It is assigned from an anonymous subclass just above, and I need to confirm it is never reassigned and to mark it final if the source level needs that. `xs` is already captured the same way, so the pattern matches.

Nothing about the cell mapping changes. A click at x 120 of width 350 with 7 columns still lands in column 2. A position at or past the full width or height still gives an index no smaller than the array length, and the `x<sa.length` / `y<sa[0].length` check drops it. A test should check that presses and drags hit the same cells as before, including that edge case, and that the press-then-drag value in `turnon` is still applied.